The import preview test sets up two apps that are both labelled exactly "Mail", then asserts which one is preselected and taps the other by its full marked text "( ) Mail". This pins a default choice and cannot tell the two options apart. The test should cover apps whose labels match the imported name only when case is ignored, and pick one of them unambiguously.

Today the setup adds com.example.mail and com.example.mail2, both labelled "Mail". The imported data refers to " mail", and the preview offers both apps as radio choices. The test expects "(•) Mail" to be present and taps "( ) Mail". Because the labels are identical, the only way to aim at one entry is through the selection marker. That ties the test to which app the preview selects first, and its comment says outright that the second app is the one picked. It also never checks two labels that differ only in letter case, since both labels are spelled the same way.

I will relabel the second app "MAIL". " mail" should then still match both apps, which is worth pinning. The preview check becomes "both ') Mail\"' and ') MAIL\"' appear". This shows that each label is offered as a radio choice without fixing which one is marked. I will then tap "MAIL" by its text. The rest of the flow stays as it is: Import, then the report of 5 items and 1 drawer folder. The comment needs rewording so it no longer claims a particular app is the default. Whether tap matches "MAIL" as a substring of the marked row text probably depends on OwnerView.tap and still needs a look.